The contact list misbehaves in a few edge cases. The main screen does not pick up contacts stored while it is open when connectivity changes. Opening the edit screen with the "KEY_POSITION_REMOVE" extra after the list has changed should still land on a usable screen with the video background, not break. When an ad slot is bound again after ad loads fail, the list must not lose, duplicate or shift real contacts.

The main screen probably loads contacts once and then only refreshes on its own paths, so a contact saved elsewhere stays invisible even after a CONNECTIVITY_ACTION broadcast. I want that broadcast to reload from storage and redraw. A test saves "Ann", sends the broadcast, idles, and expects "Ann" at row 0, then clears storage so the rest of the test starts empty. UpdateInfoActivity reads a list position from "KEY_POSITION_REMOVE". After a deletion leaves a single stored contact, that position may no longer point at what the caller meant. The screen should still open and show rl_video_bg rather than depend on a lookup that may miss. I still need to check how it resolves the index.

For ads, rebinding the ad row at adapter position 3 twice while MobileAds.failLoads is set probably starts two loads. Each failure then collapses the slot again, so the count drops or rows shift. Each bind should start at most one handling of the failure, or the failure handler should check whether the slot is already gone. The test pins this: after two binds and idle, the count is 4 and "D" is at position 3, the same as on a freshly built main screen.